Analytics events across the app are logged through calls with unclear names, such as F, G and D on a class named b, which tell a reader nothing about intent. Event logging should go through one readable analytics entry point so the code is easy to follow and maintain.

In PendingPayoutFrag, three events are logged: PENDING_PAYOUT_INFO_SHEET_OPEN with a params map holding the sheet title, PAYOUT_INFO_SHEET_OPEN with "Deduction" as the sheet name, and PENDING_DAILY_EARNINGS_BTN with no params. Each goes through com.microsoft.clarity.ri.b, using F for an event with params and G for an event without. Elsewhere, D takes a params map plus a boolean. These names say nothing about what the calls do, and the three forms scatter one concept across three call shapes. I'm routing every call through analytics.Analytics.logEvent instead, with overloads for name only, name plus map, and name plus map plus flag.

The event names, params and call sites stay exactly as they are, so the data sent should not change. The same replacement is needed in the other fragments, activities and the Java files, including swapping the import in TransactionDetailsActivity. Before relying on this I still need to confirm that logEvent forwards to the same sink as b.F, b.G and b.D, and that the overloads accept both HashMap<String, String> and Map<String, Any>. A test should check that each event name and its params reach the backend unchanged.